In the column history list, when loading the next page fails, either because the server reports a non-success result or because the request errors, the page counter still moves forward. The next load-more then skips a page of history. A failed load-more should leave the next attempt requesting the same page again.

The presenter probably increments mDataPageNum before sending a load-more request. The increment itself happens outside the hunk and still needs a look. On success, showHistoryListData receives the root list. On a non-"success" result, the code shows the message and calls errorData(isLoadMore). onError calls expenseErrorData(isLoadMore). Neither failure path undoes the increment, so after one failed attempt the counter is one page ahead and that page is never fetched.

I'm rolling the counter back in both failure branches, and only when isLoadMore is true. A refresh presumably resets the page number anyway. Incrementing only on success would mean restructuring how the request parameters are built, so a decrement is the smaller change. A test should fail a load-more, retry it, and assert the same page number is requested. It should also check that a failed refresh leaves the counter as it was.